When a sender is built from the producer's default sender, its custom properties, configs and micrometer tags share the same map objects as the defaults. The sender's own entries are then written into those shared maps, so they end up in the default sender and in every sender created after it. Each sender should get its own merged settings, and the defaults should stay untouched.

The constructor first copies the default sender into newSender with FrameworkHelper.copyProperties. It then copies the user's sender over that, skipping customProperties, configs, micrometerTags and topics. For the three maps, it keeps whatever newSender already holds, or creates an empty one with useOrDefault if the value is null. Then it calls putAll with the sender's own entries. copyProperties is probably a shallow bean copy, so newSender's maps are likely the same instances the default sender holds. That means putAll mutates the defaults in place: one sender's configs or tags leak into the defaults and into every later sender.

The smallest fix is to wrap each map in a fresh copy before merging. That means new StringMap for customProperties and new HashMap for configs and micrometerTags. I still need to check that StringMap has a constructor that takes a map. An alternative is to make copyProperties copy deeply, but that is shared code with other callers, so I'll copy locally here. When the default map is null, the extra copy of an empty map is harmless. topics is excluded in the same copy call, but it isn't merged in these lines, so it probably needs its own look. A test should build two senders with different configs, tags and custom properties. It should then check that the default sender's maps are unchanged and that the second sender holds none of the first sender's entries.